Job 64, making one of my own photos the watch's wallpaper face, does not work on watches that support photo wallpapers. On the wallpaper screen, tapping "add wallpaper" does nothing, so I cannot pick a photo. Tapping the button that should send it to the watch does nothing either. The whole flow should work: choose a photo from the gallery, crop it, send it, and see a success message. The watch should then show the wallpaper face, and the watch-faces screen should mark the wallpaper as the current face when I open it again.

SwitchWallpaperActivity implements View.OnClickListener and creates its PhotoHelper during setup. As far as I can see, though, it never attaches itself as the click listener to mRl_add_wallpaper or mSuperTextView. The add row and the send button are therefore dead. Both handlers are probably already written in onClick and are simply never reached. The fix on that side is to register the activity as the listener on both views right after the PhotoHelper is created.

Once the buttons respond, there is a second problem. CacheHelper.getPhotoToWallPaperPath returns picturePath("wallpaper_watch.bmp"). I read that as the file the wallpaper screen produces and then sends. The screen, however, appears to write its converted picture under LogPath.WALLPAPER_PATH, so the send step would look for a file that was never made. I could change the screen to write where CacheHelper points, or point CacheHelper at where the screen writes. I prefer the second: change the helper to LogPath.WALLPAPER_PATH plus "/wallpaper_to_set.png" and import LogPath there. That leaves the screen's conversion code alone and makes the helper describe the real location, and I will update its comment to say so. I still need to check every other caller of getPhotoToWallPaperPath, because any that assumed a bmp under the pictures folder would now see a png elsewhere.

The regression test belongs in WatchFacesTest next to job 63 and job 76, and I will update the class comment to name job 64. I configure the watch with ex_main7_photo_wallpaper set, then write a real 400 by 300 PNG into the cache directory so the gallery has something to return. The test opens the faces row (R.id.il_dia) from home to get CloudDialSetActivity and taps iv_wallpaper. SwitchWallpaperActivity should open for a result. Tapping rl_add_wallpaper and choosing photo_select_photos in the dialog must start an ACTION_PICK intent, which I assert. I hand that back as a file Uri, idle, and expect ImageFactoryActivity to open for cropping. I confirm the crop with tvTitle and return its result to the wallpaper screen.

For the outcome, the test taps stvProgress and waits until the wallpaper screen finishes. It then checks three things. The last toast must be fresh_success. The result code must be 200, which the faces screen presumably relies on to refresh. The watch's current face must be "wallpaper.z". That last check needs a small currentFace helper. It registers an IOperateCallBackWrapper that records onGetCurrentPlate, calls BLEManager.getCurrentWatchPlate, settles, and unregisters, so later tests do not receive stray callbacks.

The final part checks the screen from the user's side. The test opens the faces row again, settles, and expects iv_wallpaper_selected to be VISIBLE. A successful send with no visible marker would still look broken to someone using the app.

I want the test to cover the crop round trip and the real file, not stub around them. The path mismatch only shows up when an actual picture flows from the gallery, through cropping and conversion, to the send step. A test that skipped those steps would pass even with the old path. The other edge I watch is timing. The wait on isFinishing and the settle calls have to cover the asynchronous transfer, otherwise the toast and current-face checks would race the fake watch.